In GoldRecordFragment, the loadData method keeps the request endpoint in a field called language, which is misleading: it holds an API path, not a language. Also, initViews passes a bare 1 as the recycler view orientation. Both make the code hard to read and easy to misuse. Clean this up so the endpoint and the orientation are clearly named, without changing how records load or display.

Right now loadData writes either "/pay/gold-detail" or "/reward/ticket-log" into language, choosing by whether recordType is 12, and then passes it to ApiClient.getInstance().get. Judging by its name, language probably serves some other purpose elsewhere, so reusing it for a path is confusing. It may also be risky, since any other code that reads language after a load would see a URL path. I'll still check where language is used before relying on that. I'll hold the path in a local variable scoped to the method. I won't rename the field, because other code may depend on its current meaning. If nothing else uses language, removing it can be a separate step. The unit, page_size and page_num parameters and the callback stay the same.

For setupRecyclerView, the literal 1 equals LinearLayoutManager.VERTICAL, so using the constant documents the intent with no change in behaviour. That needs the androidx LinearLayoutManager import. A quick check should confirm that both record types still hit the same endpoints and that the list still scrolls vertically.